Three physics bugs need fixing. A spinning rigid body keeps its old direction of travel instead of turning with it. A tilted box lodged in another's edge is pushed sideways along the edge instead of out. Boxes with one corner inside each other but no crossing edges still report a contact. Spin, depenetration and contact reporting all behave wrongly because of these.

In RigidBody.integrate I take heading as moveAngle minus angle, add the turn to angle, then set moveAngle to heading plus angle minus turn. That adds up to the old moveAngle, so spin never carries the heading of travel. Dropping the subtraction of turn makes moveAngle rotate by the same turn. A test should start at moveAngle 10 with angularVelocity 32 and half a step, and expect angle 16 and moveAngle 26.

In Box, the else branch that picks the outside corners next to the support indices assigns them the wrong way round. secondOutside gets the neighbour after supportIndices[0] and firstOutside gets the one before supportIndices[1], the mirror of the other branch. That is probably why a tilted box with corners 0 and 3 in the big box's right edge gets a correction mostly along the edge. I'll swap them and test that correction x is more than four times |y|. Separately, when the check around the second clipSegment call fails, missed stays false, so a contact is reported with no edges crossing. Setting missed in that case too makes collide return false, and a test with one corner of each box inside the other should pin that down.